On the home category screen, if loading the next page of items fails (for example, a brief network drop), scrolling to the end of the list never loads any more pages. The user should be able to retry the failed page just by scrolling to the end again.

The `loading` flag is true only after a response with is_last "0", and it is reset before each page request, so at most one page request is in flight at a time. The Volley error callback only calls `CommonUtils.handleResponseFailure`. After a failure, `loading` therefore stays false and the scroll listener never asks for another page. `PageNo` was probably already advanced for the failed request, so simply re-arming `loading` would skip that page.

In `onErrorResponse`, when `PageNo > 1`, I step `PageNo` back by one and set `loading` to true. The next scroll to the end then requests the same page again. I leave the first-page case alone, since that load is probably started another way and not by the scroll path. I still need to check that the scroll handler increments `PageNo` before it fires the request. A test should pin down that after a failed page N, the next end-of-list scroll requests page N, not N+1, and that a failure on page 1 leaves `PageNo` at 1.